Choosing a network from the Wi-Fi picker dialog, outside the station-list and device-SSID cases, still hands the SSID and password to the old controller. It should send them to the printer over the current connection and record the command in the main screen's command log.

DialogChoiceListener switches on its kind. Kinds 1 and 2 fill in the configure-options and SettingDeviceWifiActivity fields. Every other kind casts target and payload to String and calls Controller.instance.select. The rest of the app now sends printer commands through CommandLogger.INSTANCE. Its sendCommand writes bytes to ActivityTracker's current component, but only when that component is connected, and reports to the log panel either way. CommandLogger also gains connectWifi, which sends the SSID and password in the device charset, each ending in 0x00. So the default branch should call CommandLogger.INSTANCE.connectWifi with the same two strings. I also switch the import and the class comment to match, rather than keeping a bridge through Controller.

The String casts stay as they are, so a non-String target or payload would still throw. The other branches don't change. Whether Controller is still used elsewhere needs a look. A test should check that choosing an entry in the default role reaches connectWifi with the SSID and password in that order. It should also check that nothing is written, though the command is still logged, when no connection is up.